When a reader taps a chapter in a book's chapter list without enough coins, goes to the coin store and buys coins, nothing brings them back to that chapter: the list just sits there and they have to find the chapter and tap it again. After a successful coin purchase, the list should reopen that chapter's purchase dialog once, the same way a tap would.

Today the chapter list fragment collects the view model's navigation events and loads chapters, but it never looks at the shared pending chapter that the store flow records. So the chapter the store was opened for is never picked up. My plan is to collect `appSharedViewModel.pendingChapter` while the view is at least STARTED, using `repeatOnLifecycle` on the view lifecycle, so the collector stops when the fragment goes behind the store and runs again when the fragment comes back. Only a `FromSingleChapter` value matters. I clear the pending value to `None` first so the chapter resumes exactly once. Then I mark the chapter to be consumed and ask for a shared refresh. Marking only takes effect if the list currently shows that book and that chapter id. The screen consumes the mark in a `LaunchedEffect` by calling `tapChapter`.

The tricky part is ordering. The mark is set before the refresh reloads the list. `fetchChapters` copies a snapshot taken before it switches to IO, so its updates have to carry the current `shouldConsumeChapter`. If they kept the snapshot's value, a chapter consumed in the meantime could come back. A test should follow the whole path: tap the short chapter, buy coins, confirm the purchase, then land on a new verify dialog on top of the list, buy the chapter, and end with the right coin balance.